Pressing OK on the preferences dialog makes the Appearance page write a default font even when the user never touched the font. Changing only the palette then leaves a font override in the profile. An untouched font should leave "default.font" at "install".

The page turns the selected font into a JFace FontData string with StringConverter.asString and compares it with what LpexView.globalQuery returns for "default.font" and "install.font". Those queries probably give the font setting in its own form, not FontData strings. If so, the selection never equals either one. The "equals the install font" branch never fires, and the "differs from the selection" branch always does, so a font default gets stored on every OK. The fix is to query "default.font.fontData" and "install.font.fontData" instead, so both sides of each comparison use the same FontData form. I would rather do that than parse the setting strings myself on the page. I still need to check that those queries answer sensibly when the default is "install".

A test should run the existing palette test: change only the palette, press Apply and Close, and assert that "default.font" is still "install". A second test should choose a different font and confirm it still gets stored.